PaymentsTest labels its sections with opaque codes, J19, J21 and J22, in the class Javadoc and in the divider comments. Nobody reading the test can tell what those codes mean. The sections should instead be named by the feature they cover: add balance, payment request and sales order. That way the file explains itself without an outside key.

Right now the class Javadoc reads "J19 add balance (UPI / QR code), J21 payment request, J22 sales order". Each group of tests also sits under a divider comment that carries only the bare code. The first test under the J19 divider is addBalanceByUpiAppIsCreditedOncePaid. The first under J21 is paymentRequestToTheUpLineIsListedForThatUser, and the first under J22 is salesOrderAtTheProductPriceIsListedAndSharedAsText. So each code maps plainly to add balance, payment request and sales order. The codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

I'll drop the codes from the Javadoc and keep its feature descriptions. Each divider then takes the feature name in place of the code. I'm not renaming tests or changing any behaviour, because only comments change here. Other test files probably use the same kind of labels, so I need to check them and make them consistent in the same pass. No new test is needed. The existing tests just have to compile and pass unchanged.